Visibility calls in the balloon tap handler, and across the other game screens, pass bare integers such as 4 and 8. Readers have to remember which number means which state, and hiding a view with INVISIBLE versus GONE is easy to mix up. The calls should state their intent by name while keeping the same on-screen behaviour.

When a balloon is popped, BalloonTapAction hides the number image by calling setVisibility(4). When the hand guide is still showing, it hides that with setVisibility(8). Those are the numeric values of INVISIBLE and GONE. The literals compile and work, but they hide the one choice that matters here. The number image should keep its layout space inside the balloon while the blast drawable shows. The hand guide should drop out of layout completely. I'll switch to the named View.INVISIBLE and View.GONE constants. The runtime values don't change, so the layout behaviour stays exactly the same. This file doesn't import android.view.View yet, so I have to add that import.

The same literals are scattered through the other balloon, monkey, math-lab and piggy-bank screens and their helpers, including 0 for VISIBLE. Those need the same replacement so the codebase reads consistently. Each of those files also needs a check that it imports View. There's no logic change, so no new test is needed. At most I'd run an existing UI check to confirm that after a pop the number image still leaves a gap, rather than collapsing.